In AppHelpers2, the status row card body is built from an unclearly named content class, `dw5`, and the toggle callback is passed through raw. The card content should use a clearly named class and a callback of the one-argument form it expects. The aim is readability and type consistency, with no change in behavior.

Right now the card's composable body is built by `xy2.O(907861654, new dw5(...), composerImpl)`. `dw5` takes the icon resource, icon background, accent color, icon, checked state, `onCheckedChange`, dark flag, title, subtitle and their colors. The name `dw5` says nothing about its role, and `onCheckedChange` goes in as whatever type the caller supplies. I want to build the body from a descriptively named class, `StatusRowContent`, with the same argument order. I'll pass the callback as a `SingleArgFunction` made from the method reference `onCheckedChange::invoke`. An explicit cast could fail at runtime, but adapting with a method reference only requires `onCheckedChange` to have a compatible `invoke`.

Every other place that constructs or refers to `dw5` probably has to move to the new class too, and that still needs a look. The group key 907861654 and the `ie7.b` arguments stay the same. A test should check that toggling the row still calls the original callback with the new checked value, and that the title, subtitle and icon still render the same.